When saving a picture from the image viewer dialog fails, for example because the server cannot be reached or the download breaks partway, the progress dialog simply closes and the user gets no message. A half-written file can also stay on disk and block every later attempt to save that picture. A failure should show a clear "save failed" toast and leave no file behind.

Today the background save in RalrebexImgShowDialog streams the download into resultFile. Any exception lands in the outer catch, which clears running and dismisses the progress dialog. Nothing reaches the user. The handler has one behaviour: it always shows the ralrebex_baocun_success text, whatever message it gets. If the write fails midway, the partial file stays put, and a later save of the same picture then stops because of it. I'll have the handler branch on msg.what. Message 0 keeps the success text, and any other value shows "图片保存失败". The outer catch will send message 1. I still need to confirm that the success path sends what 0.

For cleanup I'll catch IOException around the output-stream block, delete resultFile there, and rethrow. Rethrowing means the outer catch still handles the failure in one place, and in.close() stays in its finally. I'm deleting at that inner level rather than in the outer catch so I only remove a file this attempt has started writing. An earlier failure won't touch an existing file. ImageShowActivity has the same save flow and needs the same treatment. A test should stop the server, clear any saved files, trigger a save, and check that the failure toast appears and that no file is left.